When a Jupiter ability's pull or push hits a player who stands at exactly the same spot as the user, the direction vector has zero length. Normalizing it yields NaN, and the target's velocity is set to garbage. The same flaw is in the other planet abilities' knockback and launch code. A target on the user's own spot should still get the ability's normal upward lift and simply no horizontal motion. The effect should behave sanely in every case and never produce a NaN velocity.

In JupiterAbility, each branch loops over nearby players. For each one it builds a vector between the two locations, calls normalize(), and scales by pullSmall, pullIntact or pushMultiplier. It then overwrites Y with a fixed lift, 0.3 for the pulls and 0.8 for the push, and passes the result to setVelocity. The existing comment already admits the flaw: normalize divides by the length, so a zero-length difference gives NaN in X and Z. setY then fixes only the vertical part. A target standing on the user's spot, which is easy when players overlap, gets a NaN horizontal velocity.

The fix I'll make keeps the raw difference vector and only normalizes and scales it when lengthSquared() is greater than zero. Otherwise it stays zero, setY still applies the lift, and the target just goes straight up. I prefer this to skipping the target, because the slowness effect and the lift should still land. I also prefer it to inventing a random direction, which would be surprising. I test lengthSquared instead of length to avoid a needless square root. The old comment about NaN has to be reworded to describe the new behavior.

The same pattern lives in NeptuneAbility's three launch branches and in MarsAbility's knockback, and I'll change them in the same way. Other abilities probably repeat it and still need a look. A test should put the target at exactly the user's location and assert that the velocity has zero X and Z and the expected Y, with no NaN component. It should also check that an offset target still gets a horizontal part of the configured magnitude.